The state tests are brittle. Tapping an option by its visible text now finds more than one clickable node: a key or scale shown as a selectable chip can share its label with an ordinary button. Options further down the screen also have to be scrolled into view first. The tap on the circle of fifths depends on the emulated screen width, so it can land on the wrong wedge. There is also no check that Back from the Search The Session screen returns to the Songs tab. I want these tests to stay stable as screens grow, and that back path to be covered.

Today `tap` looks for a node that has the given text and a click action, then clicks it. `harpPositionAndScaleComeBackAfterANewStart` uses it for the harmonica key "A" and the scale "Minor Pentatonic", and before the scale it scrolls the list with `performScrollToNode`. That only works while exactly one clickable node carries the label and while it is already on screen or was scrolled to by hand. Chip-style pickers are selectable as well as clickable, so a plain label like "A" can match a chip and some other clickable element at once, and `onNode` fails when more than one node matches.

My fix is to split the helper by intent. `tap` keeps its name for ordinary buttons and rows, but it now excludes selectable nodes and calls `performScrollTo` before clicking. A second helper matches only selectable nodes with that text, and it also scrolls to the node before clicking. The harmonica key and the scale go through that chip helper. That makes the separate `performScrollToNode` step before "Minor Pentatonic" unnecessary. I could tighten each matcher call inline, but two named helpers keep the tests short and say what kind of control is meant.

The circle tap computes its point from `width - 48.dp` and the list's top. Its wedge therefore depends on the device size Robolectric picks. I'll pin the class to `w411dp-h891dp` with `@Config` qualifiers, so the 4th-position wedge and the scroll positions stay the same on every run. The expected summary line, "Harmonica: A (Standard Richter) • 4th Position • Song Key: F♯ • Scale: Minor Pentatonic", should then hold after `recreate()`. One caveat is that `performScrollTo` needs a scrollable ancestor. Any later caller of `tap` on a control outside a scrolling container probably needs a look.

Last, I'll extend the back-navigation test. From the Harmonica root it opens the `AppTab.Songs` tab and taps "Search The Session". It then checks that `DetailScreen.TheSessionSearch.title` shows, presses the Back content description, and checks that the `AppTab.Songs` title is back. That pins down that the search screen returns to the tab it came from, not to the app's first tab. The new shared helpers in the fixtures file, such as `node` and `openSong`, serve the other new test classes and don't touch this file.